The adapters and fragments still wrap every findViewById lookup in an explicit (TextView) or (ImageView) cast. Now that findViewById is generic and infers its return type from the target, these casts are redundant. They add noise and draw lint warnings. The view lookups across the app, including the match-detail row adapter, should read cleanly with no change in behaviour.

In CustomMdtAdapter.getView, when convertView is null, the row_mdt layout is inflated and six holder fields are filled: nameplayer, timemdt, nameplayer2 and timemdt2 as TextViews, imgmdt and imgmdt2 as ImageViews. Each one is looked up with an explicit cast. Since findViewById became generic with signature <T extends View> T, the compiler infers T from the holder field's declared type. The cast therefore does nothing at compile time. At runtime a wrong view type still throws ClassCastException at the assignment, because of the implicit checkcast. I'm dropping the casts and leaving the lookups, IDs, setTag/getTag and recycling path as they are.

This only compiles if the project builds against an SDK where findViewById is generic, and the other adapters and fragments get the same cleanup. The array initialisers in CustomGroupsAdapter still infer correctly from the TextView[] and ImageView[] element types. Casts that remain, such as on LayoutInflater and on getTag, are not findViewById calls and stay. No new test is needed beyond the build succeeding and the existing rows still rendering their names, times and images.